In the organiser's app, the edit profile's start number screen accepts a typed number, but pressing submit does nothing. The number is never sent, the screen never closes, and a refused number gives no feedback. An organiser therefore cannot link a profile to a participant by start number. Submitting should send the typed number and close the screen once the link is made or goes unvalidated. A refused number should make the input shake. The organiser app's end-to-end test should also cover this path, from the event profile through editing the start number and back, so it stays working.

Today the start number fragment's submit button lands in the click listener's default branch, which just returns. The comment there already says kind 2 has no action yet. The fragment's callback class also ignores the typed text, since only kind 5, the input's visibility, changes anything. So the view model never learns the number, and nothing watches the outcome. The fix is to push each typed value into the profile view model's startNumberInput, call its submit on the button, and observe its linkState with a new callback kind 6. On StartNumberConnected or StartNumberNotValidated the screen navigates up. On StartNumberError the input frame plays the fragment's shake animation. Reacting to the link state, rather than navigating straight from the click, keeps the screen open when the server refuses the number, so the shake has somewhere to show.

The test is the part this file owns. The organiser test already opens the event profile and waits for followersContainer. After that, it should press editButton, tap the "Start number" row, and wait for settingsEditProfileStartNumberFragment. Then it types "102" into startNumberInput and presses submitButton. One catch: the profile sync probably clears the stored unique_identifier, so before submitting I put the test's device identifier back into the backup preferences. Otherwise the update might go out as a different device. The test needs the click and rows helpers and EditText imported, and the class comment should mention start number editing.

The test should pin down two things together: the destination is no longer the start number screen, and the profile table's participant column contains "Jansen". Checking both shows the close was caused by a real link to Bram Jansen, not by some other navigation. After pressing back, the followers container must be visible again, so the existing followers and following steps still run from the event profile. The error/shake branch is not exercised here and probably deserves its own test later.